The recover-list screens for video, audio and zip files size their filter drawer from a screen-width helper in the in-house spirit utility package, even though the app already depends on the blankj utilcode library for similar helpers. We want these screens to get the screen width from the shared library. That removes a duplicate helper, and the drawer should keep its current four-fifths width.

Today VideoRecoverListOldActivity calls ScreenUtil.getScreenWidth() from cn.zenravio.picture.scanner.spirit. It takes the drawer's LayoutParams from settingLayout and sizes the drawer to four fifths of that width, as the comment says. The same file already imports FileUtils from com.blankj.utilcode.util, so using ScreenUtils from that library is the natural choice. I swap the call to ScreenUtils.getScreenWidth() and remove the old ScreenUtil import. The arithmetic and the layout code stay as they are. The Audio and Zip old activities get the same swap, and other files probably need it too, which a project-wide search for ScreenUtil will tell me.

The one real risk is that the two helpers measure width differently. One might return the full physical width and the other the usable app width, which can differ in multi-window mode, on landscape devices with navigation bars, or with cutouts. I still need to compare the two implementations. A check should confirm that the drawer still comes out at four fifths of the width, for example 864 px on a 1080 px screen. Once no callers remain, the old ScreenUtil can probably be deleted.